The mirrored frames of myfish_5 draw from the wrong parts of the sprite strip. Rows 9 to 17 of the clip table should be left-right mirror images of rows 0 to 8, but their x positions are computed against a 462-pixel strip. The strip is really 531 pixels wide, since the last source clip starts at 490 and is 41 wide. As a result, the last two mirrored rows have negative x. The fish should look the same swimming either way, matching myfish_0.

Each row of the clip table in myfish_5 holds x, y, width, height and a transform. Rows 9 to 17 copy the sizes of rows 0 to 8 and use TRANS_MIRROR. Their x values follow the rule that x, plus mirrored x, plus width equals 462; for example, 0 + 403 + 59. That constant is wrong. The rightmost source clip, row 8, starts at 490 and is 41 wide, so the strip ends at 531. With 462, every mirrored clip is shifted 69 pixels left, and rows 16 and 17 land at -26 and -69, outside the image. Those frames sample garbage or fail to draw, and the other mirrored frames pick the wrong slice.

The fix is to recompute each mirrored x as 531 minus the source x minus the width. That gives 472, 409, 343, 277, 139, 209, 84, 43 and 0. Every value is then non-negative, and the last mirrored row starts exactly at 0. I keep y, width, height and TRANS_MIRROR as they are. I also rewrite the class comment so it states the 531 rule instead of describing the negative-x result. myfish_0 probably already uses 531 for the same layout, so this brings the two into line.

I still need to check whether other fish classes use the 462 figure and have the same offset. The per-frame parts table after the clips is unchanged here. A test should check, for each i from 0 to 8, that the x of row i+9 plus the x of row i plus the shared width equals 531. It should also check that every clip lies within the 531-pixel width, so no mirrored rectangle has negative x or runs past the right edge.